Many Robolectric test classes copy the same device setup before logging on. Each one sets the build tags to release-keys so the root check does not refuse Robolectric's test-keys build, and each grants the same four permissions the logon screen asks for. When that setup needs to change, every copy has to be edited. It should live in one shared place that each test calls.

Today ExtensionModuleActivityTest's logOn, and the @Before methods or first lines of eight other test classes, each call ShadowBuild.setTags("release-keys"). They then call shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Only StartLogonHomeTest says why, in a comment: Robolectric's build reports test-keys, which the root check refuses. Every class already static-imports JobTestSupport.*, so the natural home is a static releaseDevice() there. It should take the application from RuntimeEnvironment, so callers need no app field. That lets StaffingJobTest drop its app field and RuntimeEnvironment import. I'd rather use a plain helper than a JUnit rule or base class, because some tests run this inside a @Before and others partway through a test.

In each caller, I remove the ShadowBuild import, and the Manifest import wherever it is no longer used. I keep shadowOf wherever it is still used elsewhere, and drop it where it is not, as in ScheduleJobsTest. The helper must keep the tags and all four permissions exactly as they are, so that behaviour does not change. The existing logon tests passing is enough to confirm that. The explanatory comment should move to the helper.